The assistant page has no way to reach the app center. Users should see an "应用中心" entry in the assistant grid, and tapping it should open the app center inside the main screen, like the other tabs. The main screen's state must stay correct when the user moves between the app center, the assistant page and the home page. Results from activities that a page inside the main screen starts for a result must reach only that page, not the main screen's own handling.

MainFragment swaps pages into nma_main_linearLayout and keeps a `flag` field that probably records which page is showing. It likely drives back handling or result handling, so I want to confirm its other uses. The app center page, AppFragment, is already shown with `flag = 3` somewhere else. The assist and main tab listeners replace the container but leave `flag` alone, so a stale 3 could survive a tab switch. ZwAssistFragment could replace the container itself, as it does for "more". That would skip the activity's `flag`, though. So I am adding a public method on the activity that sets `flag = 3` and shows a new AppFragment, and the grid's "app" type casts getActivity() and calls it. The assist and main tab handlers will reset `flag` to 0.

There is a second problem. When a fragment calls startActivityForResult, FragmentActivity packs the fragment's index plus one into the upper 16 bits of the request code, and `super.onActivityResult` delivers the result to that fragment. The activity's own code still runs on the RESULT_OK path afterwards, so I will return early whenever `requestCode >> 16` is non-zero. Tests should check three things. Tapping the new entry shows AppFragment with `flag` at 3. Switching to the assist or main tab brings `flag` back to 0. A fragment-started result no longer reaches the activity's switch, while the activity's own request codes are still handled.